ResponseBody and other callers still reach helpers such as readBomAsCharset and closeQuietly through the single L6.Util class. That class is being split into the okhttp3.internal utility files, so these callers must point at the new homes. Otherwise the project will not build, though behaviour stays the same.

Right now ResponseBody decodes its body through Util.readBomAsCharset. It picks the content type's charset, falls back to UTF-8, and lets a byte order mark override either. Its close() calls Util.closeQuietly on bufferedSource() and swallows failures. Both helpers come from the L6.Util class, which is moving into the okhttp3.internal utility files, with the JVM-specific charset helper split from the common close helper. My plan is to import _UtilJvmKt for readBomAsCharset and _UtilCommonKt for closeQuietly and call them directly. I am not adding a local shim that wraps the old Util, since that would keep the stale dependency alive.

The charset choice, the BOM handling and the swallowing of close failures should all stay as they are, as long as the new functions keep the old signatures. I still need to check that. DispatchTask also calls closeQuietly on its reader, so it needs the same swap, and other Util users probably do too. A test should check that a BOM still overrides the declared charset and that close() swallows exceptions.